The splash screen composables type their insets parameter as the opaque `e4_2`. That hides what the value is and keeps the code apart from the standard Compose API. SplashScreen and SplashScreenScaffold should take Compose's `WindowInsets` directly. They should match the other screens that are moving to the same type, so callers pass ordinary insets and readers can tell what the argument means.

Today `SplashScreen` takes `windowInsets: e4_2?` and keeps a local `insets: e4_2?`, and `SplashScreenScaffold` takes a non-null `e4_2`. The name says nothing, yet the value is passed around as window insets. The same type is being swapped for `androidx.compose.foundation.layout.WindowInsets` across the codebase: `SplashScreenContent`, `ContentForState`, `EventLazyList`, `ListScope.setHeader` and others. If this file keeps `e4_2`, the splash path would no longer agree with `SplashScreenContent`, which now holds `WindowInsets`. I could keep a typealias, but that would keep the unclear name alive. So I'll replace the `e0.e4_2` import with the Compose one and retype the parameter and the local.

Nullability stays as it is: nullable in `SplashScreen`, non-null in the scaffold. The composer dirty-bit logic and the `restartComposer.B` gating remain the same, because only types change. The other `e0` imports, such as `g4_2`, stay. Any callers that build or forward these insets elsewhere probably need checking so they pass the Compose type. The main check is that the project compiles. A test should confirm the splash screen still renders with the insets applied.